When the sync gate decides that a refresh is needed, it reads the stored auth state through the wrong storage call and then triggers a session refresh. It should check the stored auth token and, when that calls for it, bring the authenticator back to its initial loaded state, so that sync starts from consistent auth data.

Right now the gate calls authenticator.authStorageService.load() and folds the result to a Boolean with InspectionDetailAction.ON_LOADED and ON_LOAD_FAILED. On true it returns authenticator.refreshSession(). On false it returns a Result wrapping Success(Unit), which means success with no refresh. The generic load() is not the token-specific read, so the decision probably rests on the wrong stored data. Refreshing the session also only renews the session. It does not rebuild the authenticator's state, and that rebuild is what this path needs.

I'll change the read to loadAuthToken() and replace refreshSession() with loadInitialState() on the true branch. The fold callbacks and the false branch stay exactly as they are, so a no-refresh outcome is still plain success. I still need to check two things: that loadAuthToken() returns a type with the same fold signature, and that loadInitialState() returns the same Result type the method declares. A test should cover both token outcomes. When the fold gives true, loadInitialState is called and refreshSession is not. When it gives false, the result is Success(Unit) and neither is called.